Several problems in the add/edit screen for the skill-track probation assessment form ("员工转正试岗考核表(技能)").

In add mode, the standard (sdt) section stays empty even though the code expects it to be filled asynchronously.

Typing a lone "." as the first character in a score field crashes the screen while the total is recalculated.

Pressing save or submit a second time, for example after a validation failure or a retry, sends detail rows and photo attachments again on top of the ones from the first attempt.

The form should load its data completely, handle partially typed decimals, and produce the same payload on every attempt.

In add mode the setup code calls getUserInfo(emplId, 3) and getUserPerforInfo(emplId). The comment next to these calls says that response 5 fills sdt_layout, but nothing ever requests that data, so the section stays blank. Response 2, which fills perfor_layout, is not mentioned in the comment at all. I will add a getUserSdtInfo(emplId) call in that branch. I still need to confirm that this method exists and that its response is handled under code 5. I will also rewrite the comment so it lists all three responses. Edit mode is a separate path and stays as it is.

The score totals come from three text watchers. Each one reads kpText, scText and zisyText and guards with `!text.equals("")` before calling Double.valueOf. If the input type allows decimals, a user can type "." before any digit. Double.valueOf(".") throws NumberFormatException, and that happens inside the watcher on every keystroke. The smallest fix is to treat "." like an empty string and count it as 0. A try/catch around every parse would also work, but it would hide other bad input that the field's input type should already prevent. The three watchers repeat the same code, so all nine checks need the same change. A trailing "5." parses fine already, so the only input that breaks is a bare dot.

The save path builds the request by appending to fields that belong to the activity. childList collects the detail rows from fixedPos_Finalize_Adapter with string concatenation. mAlbumFiles collects watermarked images from file_edit_layout.getImgMsgList(). Neither one is reset before it is filled. If the user saves twice, because validation failed later on or the request failed and they tried again, the second request carries everything from the first plus the new data. I will set childList to "" right before the detail loop and clear mAlbumFiles right before the attachment loop.

I am deliberately not moving these into local variables. Other methods may read them, for example upload callbacks, so the smaller change is to reset them at the start of each build. I still need to check whether anything uses mAlbumFiles between the time it is filled and the time the upload finishes, such as a retry that expects the old list to still be there. I also need to check that childList is reset before the `valid` check, so an invalid attempt does not leave old data behind.

Tests should cover four things. First, add mode fills sdt_layout. Second, typing "." into any of the three score fields on every row type gives no crash and a total that ignores that field. Third, saving twice sends the same childList and the same number of attachments both times. Fourth, a save that fails validation followed by a save that passes produces a clean payload.